The fields of config.PaymentConfiguration are named x, y and z. That says nothing about what they hold, and every caller has to check the class doc to learn which one is the publishable key and which is the account id. Give them descriptive names, publishableKey, accountId and current, so callers and tests read clearly.

Right now PaymentConfiguration keeps the publishable key in x and the account id in y. It caches the configuration in use in a static z. The class comment even has to explain that x is the publishable key. Readers of this test's bankForm helper, of SheetCallbackDispatcher's reporter calls, and of ProxyLambda case 23 all have to decode those letters. I'm renaming the fields directly rather than routing callers through getters. getPublishableKey already exists, but there is no getter for the account id or for the static cache. The tests also assign to the fields directly, so a rename keeps the access pattern the same and just makes it readable.

Because these are public fields read across many places, every reference has to move at once or the build breaks. That includes the dispatcher, MultiLambdaDispatcher, ProxyLambda and the Kotlin and Java tests. PaymentConfigPrefs's field a is getting the same treatment as prefs. In this test, only the two assignments in bankForm change. No behaviour should change: the existing assertions on "pk", "acct" and the stored keys should pass unchanged.